The learn section can list categories and fetch a single category. It cannot load the reel-style posts inside a category, or the trending posts when no category is picked. It also cannot open one learn post by its id. Screens that page through learn content need this, and they need it with the same success and error shape as the other learn calls, including the 700/701/702 codes for connection, timeout and other failures. The learn data source also has to keep building now that the shared-prefs accessor, the error helper and the category endpoint's parameter have changed around it.

Today the learn data source reads the saved TOKEN and USER JSON from `sharedPrefManager.sharedPreferences` at construction. Blank or unparsable values become null. Every call has the same shape: on success it wraps the body in a SUCCESS `NetworkResponse` with code 200. On failure it builds an error from the HTTP code and the error body. In the catch it reports the exception and maps it to 700 for `ConnectException`, 701 for `SocketTimeoutException` and 702 for anything else, using `e.message` or `toString()` as the text. Those calls pass `errCode =` and `errMsg =` by name, and `getLearnCategoryById` passes `catId =` to the service.

Part of this work is simply keeping the file compiling against neighbouring changes. The prefs object now exposes its preferences as `prefs`. The shared `error` helper takes three arguments, probably with different parameter names, so the named calls no longer resolve. I pass the code, the message and a trailing null positionally, which matches how the onboarding data source now calls it. The service's category method takes `categoryId`, so I rename that argument.

The real need is two new calls. The first loads a page of reels for a learn category identified by a slug, with a limit and a page number. When the slug is blank it loads the trending reels instead. I could add a separate trending method, but the screens already treat "no category" as the trending feed. Branching on `slug.isBlank()` keeps one entry point, and it treats whitespace-only slugs the same as empty ones. The second call fetches one post by id. Both return `ResultsResponse` of `ReelsDataModel`: a list for the page, a single model for the post.

For the error path in the new calls I follow the onboarding data source rather than the older learn methods. The older ones parse the error body into a typed `ResultsResponse`, `DeleteResponse` or `Unit` and hand it on. The new ones read the `message` field out of the error JSON with `JSONObject` and fall back to the status code plus the HTTP message when there is no error body. They pass null as the third argument. There are edge cases here. If the body is not JSON, `JSONObject` throws, and if it has no `message` key, `getString` throws, both inside the try. That lands in the catch, gets reported, and comes back as 702 with the parser's text rather than the server's code. A successful response with a null body also drops through to the error path, where the error body is normally absent, so the caller gets the code-and-message fallback.

Outside this file, the API service needs `getTrendingLearnReels(auth, limit, page)`, `getLearnReels(auth, slug, limit, page)` and `getLearnPost(auth, postId)`. The category method's parameter also has to be named `categoryId`. This file needs imports for `JSONObject` and `ReelsDataModel`. The repository or view model that drives the reels screen will probably want thin wrappers over the two calls, which still needs a look.

A test should pin down the routing first: a blank or whitespace slug hits the trending endpoint, and a non-blank one hits the category endpoint with the slug, limit and page unchanged. It should check that a successful body comes back as SUCCESS with code 200. It should check that an error body like a JSON object with a message yields that message with the HTTP code, and that a missing error body yields the code-and-message fallback. It should also check that connect, timeout and generic exceptions map to 700, 701 and 702. Finally, the existing learn calls should still produce the same codes and messages after switching to positional arguments.